Some local names in the startup and update code are unclear, such as `filename1` in the dist download path. They make the code harder to read and maintain. The wanted outcome is descriptive names, with runtime behaviour left exactly as it is.

In BaseActivity's dist update routine I take the URL from getDistVersion(version) and skip everything if it is empty. Otherwise I take the last path segment of the URL as a file name, download the URL through Glide's downloadOnly, and copy the result into the dist directory under that name. I then clear the unzip directory, unzip the archive into it, and record the name with DistUtils.SetFilename. The local holding that name is called `filename1`. The numeric suffix suggests a second filename variable that does not exist, and it hides that this is the newly downloaded package's name. I am renaming it to `newFilename` at its declaration and at its two uses: building the File and the SetFilename call.

Alongside this, I am renaming StartActivity's goMain1 to goMainBlocking, which matches its comment about blocking until the update check finishes. Any callers of goMain1 still need checking and updating. I am deliberately not touching the try/catch or the copy and unzip logic, so this stays a pure rename. No new test is needed beyond confirming that the project compiles and that the stored filename is the same as before.